Opening the bus list without its parameters still runs the screen's setup after it has decided to close, so it can go on to load lines with missing values. Also, when the server refuses a date (for example, one past the station's presale days), the previous day's buses stay listed beside the refusal toast. The screen should close cleanly, and a refusal should leave the list empty.

At present, BaseActivity's SetView calls GetDataFromIntent and then goes straight on to InitUI, setListener and registration with ExitApplication, even when GetDataFromIntent has called finish(). Subclasses like LineListActivity and YouhuiListActivity then load data in onCreate anyway. I will have SetView return right after GetDataFromIntent when isFinishing(), and make those onCreate loads run only when the activity is not finishing. Guarding in the base class is better than patching each subclass's InitUI. The comment in StaInfoActivity that says later steps still run after finish() becomes wrong, so it needs updating. Separately, in the line-list result handler an empty or null result only shows a toast, so the old lineList stays on screen. I will show an empty list before the toast.

The test should open LineListActivity with a bare intent and assert that it is finishing and shows the "参数错误，请重新选择后重试！" toast. It should then load day 9, click next-date into a day the server refuses, wait for the presale toast, and assert the ListView count is 0.